Two test classes each keep their own private way of signing a user in before a test, and the two have drifted apart. The account tests' version signs in user 1 without first emptying the preference store, so values from an earlier user could stay behind. Signing in should work one way everywhere, always from a clean store.

Right now AccountTest has a private signIn() that puts userId 1 into SPStaticUtils and starts MainActivity through MainTest.startMain(). It waits for "sessionId" to appear, then closes the controller. MyTabTest has its own private signIn(int). That one first calls SPStaticUtils.clear(), then does the same steps, and returns the open controller so tests can keep working with MainActivity. The account version skips the clear. So the logout and cancellation tests could pass or fail because of keys an earlier test left behind, which makes assertSignedOut less meaningful.

I'll move the clearing version into MainTest as a package-level static signIn(int), next to startMain(), which it already calls. Both test classes already depend on that file. Returning the controller covers both uses: MyTabTest keeps it open in try-with-resources, and AccountTest just calls MainTest.signIn(1).close(). AccountTest now gains a clear before sign-in. That should be harmless, because its two callers only need user 1's session and then check that the keys in SESSION are gone after logout or cancellation. Both private helpers go away.